The linking class that content servers belong to is being renamed away from LinkGroup across the usersession_base linking package. The content server interface still imports and returns LinkGroup, so it no longer matches its implementation and callers. It needs to use the renamed parent type so the project compiles again.

IContentServer imports com.brinera.analyzer.usersession_base.dto.linking.LinkGroup and declares getParentObj() as returning LinkGroup. Its Javadoc also says the servers group links "under a LinkGroup". The linking class is now LinkedContent. ContentServer stores its parent in m_ParentObj and takes it in both constructors, and it moves to LinkedContent too. If the interface keeps the old name, ContentServer's override of getParentObj stops matching, and the old import probably no longer resolves. So I change the import, the return type and the doc comment together. I don't keep a LinkGroup overload or alias, because the tree classes (ContentNode, ServerFolderNode, ServerLinksNode, ContentTree, ContentTreePanel) and LinkContext are all switching to LinkedContent at the same time.

The rest of the interface stays as it is, including the note that ContentServer returns null until the first addContentLink. Any remaining references to LinkGroup elsewhere in the project still need a look. The main test is that everything compiles. A unit check should confirm that getParentObj returns the same object passed to the ContentServer constructor.